The report detail screen is only covered for the default daily template, whose fixture carries "type":3. A template of type 1, a single line of text, has no test. It should still show its text and the other detail fields, so a regression in that branch would go unnoticed.

The existing tests in ReportScreensTest feed the "newdetail" endpoint through backend.answer with dailyDetail(). They open ReportDeailActivity with an id and a className, then wait for the expected strings with waitShows. The fixture's template entries use "type":3. Any other template type, such as the single-line type 1, is never exercised, so the rendering path for that type is unverified. I don't yet know whether the activity treats type 1 differently. I need to check how it maps template types to views before trusting that the text surfaces.

I want to avoid writing a whole new fixture. Instead I'll reuse dailyDetail() and replace "\"type\":3" with "\"type\":1". That keeps the rest of the payload identical and isolates the type change. I'll probably open it as "dailylist", since that matches the daily fixture. The test should confirm that "完成了水电", "贴砖" and "客户甲、客户乙" all still appear. The first pins down the type-1 text. The others guard against the change breaking the surrounding fields.